Logging in with a phone number always treats the number as a new sign-up. For someone who already has an account with that number, the server refuses the sign-up, so they cannot reach home through the phone login. A code sent to an existing account's number should lead to a normal login that ends on home. Numbers with no account should still go through sign-up.

Right now, PhoneNumberEntryScreen collects the view model's uiEffects and, on a PhoneCodeState, hands only effect.phoneNumber to onContinue. In LoginContent, that callback always calls onSignupMissingInfo("", phoneNumber, SignupFlowState.STARTED). So the code check runs as a sign-up even for a number that already belongs to an account. The screen never passes on what the PhoneCodeState knows: its flag, set when the server answers "not found" through ResendCodeAction, that says no account has the number. The flag is named isEmailLogin, which is unclear for what it means here, but it is the field that carries it. I want LoginContent to get that flag. It should pass STARTED when no account exists, and null (no sign-up state) otherwise, so the code check logs the user in.

I'll add an optional onCodeSent(phoneNumber, userNotFound) callback and keep onContinue. By default, onCodeSent forwards just the number to onContinue. That way other callers, such as the phoneLogin route that ends in navigateToAddBirthdayOrPhone, keep working without edits, and I only update their doc wording. Changing onContinue's signature would instead force every caller to change. LoginContent will pass an empty onContinue and use onCodeSent. I also need to update its KDoc to say the sign-up state is none for an existing account. The test should add an existing phone user whose sign-up the stub refuses, log in through the method switch using the SMS code, and assert that the app ends on homeMenu with a server session for that number.